The click listeners in this package use meaningless names: constructor parameters called i2 and obj, and a local i2 that copies the action field. This makes the branch logic hard to follow and review. Give the parameters meaningful names and have the branches test the action field directly, with behaviour left exactly as it is.

HistoryManageClickListener takes (int i2, Object obj) and stores them in clickAction and historyFragment. onClick copies clickAction into a local i2 and branches on it. 0 toggles manage mode, 1 toggles select all, and anything else throws null. The javadoc on historyFragment says "findCachedView", but the body actually calls requireView().findViewById, so the comment is inaccurate. I'll rename the parameters to clickAction and historyFragment, drop the local, compare clickAction directly in both checks, and change the comment to say findViewById.

I'm leaving historyFragment typed as Object and keeping the cast to HistoryFragment at each use. Narrowing the field type would change the public constructor signature, and every call site would then need a look. The sibling listeners (DownloadManageClickListener, VinfoPlayClickListener) get the same rename, and a few others get real field types. Behaviour should not change at all, including the throw for unknown actions. A test could check that action 0 flips the manage label, action 1 toggles select all, and any other value still throws.